When the design message screen switches to a fragment without animation, the header label gets the wrong text. The fragment's layout id is passed to setText as if it were a string resource, so the label shows unrelated text or the lookup fails. It should show the fragment's own title, the same title the animated path shows. The fragment switch also pokes into an internal class of the fragment library through unnamed fields and methods, which is hard to read and can break when the library changes. It should use the public fragment transaction API with the same behaviour.

Today showFragment builds the transaction by constructing a BackStackRecord directly from the FragmentManager. When animating, it writes R.anim.fade_out and R.anim.fade_in into fields b and c and zeroes d and e. It then calls d(fragment, R.id.edit_area) and f(true). Nobody can tell from those names what happens, and the class is internal to the library. When not animating, it sets the header label from fragment.getContentLayoutId(). That value is a layout id, not a string id, so the label text is wrong or the resource lookup throws.

For the header, the fix is to use the fragment's title, getToolbarTitleId(). The animated path already shows the next scene's title as the label slides back in, so both paths then agree. The comment above that branch still says the layout id is used as a string resource, so it has to say the title instead.

For the transaction, I read the four fields as enter, exit, pop-enter and pop-exit animations. They then map onto setCustomAnimations(R.anim.fade_out, R.anim.fade_in, 0, 0). The call that takes the fragment and R.id.edit_area is probably a replace into the edit area, and f(true) is probably a commit that allows state loss. I use manager.beginTransaction(), replace and commitAllowingStateLoss so the behaviour stays as close as I can read it. The state-loss commit is worth keeping. showFragment is reached from the end of the header animation, which can fire after the activity has saved its state, and a plain commit could throw there. I am not moving to a back-stack entry or a different commit mode, because that would change how back navigation behaves on this screen.

The callback passed to animateScene is named CursorResult, which tells nothing about its job. It carries a kind (17 for the preview, 18 for the editor), the activity and the target fragment, and its work is to call activity.showFragment(fragment, true) once the header has slid. I am renaming it to a Runnable whose name says it changes the scene. Its two call sites in the scene switching change with it: editing into scene 2, and the reverse slide into preview for scene 3. The listener that finishes the slide sets the label from the fragment's title on start and runs the scene change on end. The class also needs an explicit import of the app's R, since it uses R.id and R.anim throughout. One other spot renames an animation resource to slide_out_down, and I still need to confirm that resource exists.

A test should pin down three things. First, showing a fragment without animation sets the header label to the fragment's title string. Second, the animated path puts the new fragment into R.id.edit_area and marks the previous DocumentFragment as loaded. Third, the scene number and the re-enabling of the three buttons still follow the animation: scene changes at once, and the buttons stay disabled until onActivateForwardButtons runs. It is also worth a check that calling showFragment after the activity has saved its state does not throw.